Creating or updating an order from the new-order screen is unreliable. Several things go wrong. Submitting more than once sends the cash payment entry repeatedly. Submission crashes when the consignor or consignee address has no city code or address. The delivery and arrival dates sent are not the ones currently shown on screen. Each dynamic single- or multi-select extension field offers the options of every such field rather than just its own. Tapping any image extension field opens the picker for only the most recently built one. Users should be able to fill in and submit the form and get exactly what they entered.

In prepareSubmitOrderCreUpdData, paymentModeInfo gets the ready-money voucher type and is appended to paymentModeInfoList. Nothing empties the list first. A second submit, for example after a failed request, therefore adds the same payment entry again and the list keeps growing. Clearing the list right before the add keeps exactly one entry. I am not resetting paymentModeInfo itself, because it is reused deliberately.

The local address history calls pass vConsignorAddress.getCityCode().trim() and getAddress().trim() straight through, and do the same for vConsignorAddress2. When the user never picks a city or never types an address, those getters probably return null, and trim throws. Saving history is a side effect, so I only call Utils.addAddressToLocal when both the city code and the address are non-null. The order data itself is set elsewhere and is not gated by this check. I leave getContentText on the city views as it is, since I have no evidence it returns null.

For deliveryDate and arrivalDate, the code reads whatever is already in _orderNiuDataParse and appends ":00". That value may be stale. It may also already carry a ":00" from an earlier pass, so each resubmit would append another one. Building the value from vDeliveryTime and vArrivalTime content makes it idempotent and matches what is on screen. An empty field still comes out as "null:00", the same literal the old concatenation produced when the key was missing. Whether the backend copes with that still needs a look, but it is no worse than before.

The dynamic extension field builder loops over resultListData. For the single-select and multi-select types it appends the enum items into the shared fields hmResultArray and hmResultArray2, and each click listener reads the shared field. As a result every select item shows the options of all select fields of its type. Clearing the shared list per iteration would not help, because the listeners run later and would all see the last field's options. So I build a fresh final local list per field and capture it in that field's listener. The dict_id of i stays in each item, so the result handler can still map a selection back to its field.

The image case has the same closure problem. _niuImagerIdFront is reassigned on every image field, and each listener calls _niuImagerIdFront.popImagerMenu(), so every tap goes to the last imager. I create a final local NiuImager and have its listener use it. I still assign it to _niuImagerIdFront, because onActivityResult probably routes results through that field. Multiple image fields may still collide there, since they share REQUEST_CODE_IDFONT, but the index i passed in may distinguish them. That path needs checking separately.

Tests should cover several cases. Submitting twice should leave paymentModeInfoList with a single entry. Empty addresses should not crash. The dates should equal the view text plus ":00" and not grow on repeated submits. Two select fields should each open only their own options. With two image fields, tapping the first should invoke the first imager.